The flash deals screen looks up its layout and colours through the holder classes `LayoutRes4` and `ColorIds` in the `unnamed` package, not through the app's own generated resource class. That makes the screen hard to read and leaves it tied to helper classes we want to retire. Sibling screens such as the seven-days and new-stock pages are moving to the app's standard resource references at the same time. This screen should do the same, with no change in behaviour: same layout, transparent immersive status bar, tab ripple colour and status bar colour fade on scroll.

Today FlashDealsActivity imports `unnamed.ColorIds` and `unnamed.LayoutRes4` and uses them in a few places. `onCreate` passes `ColorIds.fui_transparent` to `StatusBarUtil.immersive` and `LayoutRes4.activity_new_special` to `setContentView`. `initView` sets the tab ripple from `ColorIds.color_55E5E5E5`. The scroll listener reads `ColorIds.statusBarColor` in both branches. One branch is the fully shown case with alpha 1f. The other is the fading case, where alpha drives the title bar and the floating return and cart buttons. The names in these holders match the resource names exactly, so they probably hold the same integer ids that the app's R class generates. Why the holder classes exist is unclear. Either way, they hide where the values come from.

The fix is to import `com.pelsavia.app.R` and swap each reference for its `R.color` or `R.layout` equivalent. That lets both `unnamed` imports go, since nothing else in this file appears to use them. One option is to leave the holders and just alias them. I prefer the direct R references because the sibling activities in the same set, such as SevenDaysActivity, NewStockActivity and NewCmsStockActivity, are making the same swap, and the screens should stay consistent. SevenDaysActivity inflates the same `activity_new_special` layout, so both screens end up pointing at one resource. Those other files keep `unnamed.ViewIds3` for view ids. Migrating view ids is a separate step that I am not taking here.

The main edge case is that the resource names must really exist under `com.pelsavia.app.R`. `fui_transparent` looks like it comes from a library, so I need to check that it resolves through the app's R class, which normally merges dependency resources. Otherwise the file will not compile. The mechanics of the alpha fade and the branch conditions stay as they are. Only the id source changes, and `getResources().getColor` is still used the same way. I also need to confirm that the other holder classes still have users elsewhere before anyone deletes them.

For verification, compilation is the main guard. Beyond that, a quick check should open the flash deals screen and confirm four things. The layout inflates, the status bar starts transparent, the tab ripple uses the 55E5E5E5 colour, and scrolling fades the title bar in while the status bar colour follows the same alpha.